Analytics action tracking is called as a free helper with the sink passed first, e.g. `trackAction(activity, ...)`. Every call site should call it on the sink itself, such as `activity.trackAction(...)`. That reads more naturally and is consistent across activities, fragments and dialogs. What gets tracked must not change.

In the welcome fetch listener, the fetch-finished callback picks one of three messages. If succeeded plus failed is below the expected count (1 when `fetchCounter` exists, otherwise zero), it sends "Start main but fetching not finished". If anything failed, it sends "Start main with failed fetching". Otherwise it sends "All fetched, start main". Each branch passes `activity` as the first argument to a free `trackAction`. `activity.startMain()` then runs in every branch. Once `trackAction` is reachable as an extension on the analytics sink, these calls should become `activity.trackAction(...)` with the same message, key and value.

I keep the `when` conditions and their order exactly as they are. Only the call form changes, so the branch chosen and the tracked strings stay the same. Many other listeners, fragments and dialogs need the same rewrite. Inside sink classes such as the base fragments, the call simply drops `this`. I still need to check whether any callers outside this set remain. A test should confirm that each branch records its message and that `startMain` is still called afterwards.